The today weather tab breaks when the current-condition weather data comes back without a temperature section. Instead, the tab should still open and show the temperatures as unknown. Temperature data can be missing even in an otherwise valid response, and the rest of the screen is still useful.

In onCreate, WeatherTodayTab pulls the current condition, then its weather data, then assigns weatherData.getTemperatureData() to temperatureData with no check. The comment there says it assumes the response passed the validator and that the weather and temperature sections are not checked. So when the temperature section is absent, temperatureData is probably null, and later code that reads from it fails. That is likely a NullPointerException when the view is built.

The smallest fix is to fall back to an empty TemperatureData when the getter returns null. Then every later use keeps working and the fields come out as whatever an empty object yields. I need to confirm that the formatter renders an empty TemperatureData as "unknown" and not as a misleading zero. The weather section itself stays unchecked, and I'll update the comment to say so. A test should give a response whose weather data has no temperature section and check that the tab builds and shows unknown temperatures.